After an interstitial closes, the trending-video cleanup task reaches the trending player by casting a listener it gets from a global manager to the fragment class. Any other listener type would crash it. It should notify whatever listener is registered on the app, then stop its own scope.

Today playTrendingCleanupTask waits 200 ms, then reads AppManager.getInstance().adListener. When that listener is non-null, the task casts it to PlayTrendingVideoFragment and calls reloadIfVisible. Last, it calls PremiumLauncher.finish(scope). The hard cast is the problem: a non-null listener of any other type throws ClassCastException, and the task depends on the fragment class and on a launcher helper to end its scope. The related callbacks are being moved to an App.instance.adCallback field typed as a small interface that has reloadIfVisible. That lets this task make a plain null-safe call with no cast, and it can drop the AppManager and fragment imports.

To end the task I call scope.cancel() directly rather than going through PremiumLauncher.finish. I'm not sure exactly what finish did, so I should probably check that none of its other side effects are needed. The ordering stays the same: delay, then refresh, then cancel. A test should pin down three things. First, a null adCallback is a no-op and the scope still gets cancelled. Second, a registered non-fragment listener gets reloadIfVisible exactly once without throwing. Third, the cancel happens only after the delay and the refresh.